The stub REST server the tests run against only speaks plain HTTP. That forces tests to hard-wire an http token service URL, because a portal would otherwise derive an https one. The stubs should also serve TLS so that tests can exercise sign-in the way a real portal does it, over https.

Today ActivatorTest starts the stub with RestServer.start(0, Paths.get("stubs/data")) after starting the OSGi framework and installs the bundles from the class path while the stub serves plain HTTP. The other tests need the same setup, and some of them set a token service URL by hand because the portal would derive an https URL from its http sharing URL. I'm turning on the TLS mode of the stub server by passing true to start. The JVM then has to trust the stub's certificate, so I set javax.net.ssl.trustStore to RestServer.keyStore() right after the server starts.

The property has to be set before the first connection opens. I set it inside the try-with-resources block, just after the server comes up and before any bundle is installed or started. HttpHandler probably builds its socket factory from SSLContexts.createDefault() each time it creates a layered socket, so a property set late still takes effect. What a test should pin down is that the bundles still start and resolve their services when the stub serves TLS.